The STOMP client code and its consumers scatter raw numbers and strings for WebSocket close and error reporting. These include 1000, 1002, 11001, and the "Disconnected" and "ConnectionFailure" error labels. The same values are written independently in the stomp client, in the reason mapping that turns a status code into a disconnect reason, and in the session layer. Nothing keeps them in agreement, so a typo or a change in one place silently breaks how a disconnection is classified elsewhere. I want these values defined once, in shared core, and referenced everywhere. Runtime behaviour must stay exactly the same.

Today StompClient reports failures with literals. In the send path, when the socket refuses a frame or no socket is connected, it calls onStompError with "Disconnected" and onDisconnection with 1002. In the failure callback, UnknownHostException and ProtocolException map to 11001 and "ConnectionFailure", and everything else maps to 1002 and "Disconnected". A peer close is answered with closeWebSocket(1000, null), and a socket being replaced is closed with 1000. Elsewhere, DisconnectReason.create switches on 1000, 1002 and 11001 to decide between user or endpoint disconnection and error. OkStompClient compares code == 1000 to decide whether a disconnection is internal. So the meaning of each number depends on several files agreeing by coincidence.

My plan is to use the named values that the core package already exposes: WS_STATUS_OK, WS_STATUS_ERROR, WS_STATUS_HOST_UNAVAILABLE, DISCONNECTION_ERROR and CONNECTION_ERROR. I'll swap each literal in StompClient for its matching name. The alternative of adding private constants inside StompClient would keep the producer and DisconnectReason's switch separately defined, and that is the drift I want to remove. The consumers also have to reference the same core values. DisconnectReason, OkStompClient's disconnect and reconnection check, and AsyncSession's disconnect calls all move over together, so that producer and classifier read one definition.

The main risk is that a constant's value differs from the literal it replaces. WS_STATUS_OK has to remain 1000 because OkHttp's close requires a valid close code and the "user" reason check depends on it. WS_STATUS_ERROR must be 1002, and WS_STATUS_HOST_UNAVAILABLE must be 11001. The two message constants must still be "Disconnected" and "ConnectionFailure", since listeners may probably compare those strings. I'll check the core definitions rather than assume them. The comments mentioning 1000, 1002 and 11001 stay accurate only if the values are unchanged. The "Connect timeout" string in OkStompClient is a different label, so I'm leaving it alone.

A test should pin the constant values against the previous literals. It should also check that a failure with UnknownHostException yields onStompError with the connection-error message and onDisconnection with the host-unavailable code, and that DisconnectReason.create maps those codes to Error. Finally, it should confirm that a peer close at WS_STATUS_OK with reason "user" still maps to UserDisconnected, while any other reason maps to EndpointDisconnected.